The SolnoLio client detail DTO does not compile against Gson. It imports `com.google.gson.m_2` and a `json.JsonName` annotation, neither of which exists. Because of this the model cannot be built, and Gson would not map its JSON keys. The class should use Gson's real field-name annotation and real JSON object type. Every field must stay nullable, the two address fields must stay raw JSON objects, and each field must keep its current JSON key. The client detail response should then deserialize as intended.

Right now `SolnoLioClientDetailDTO` imports `com.google.gson.m_2` and `json.JsonName`. Every field carries `@JsonName("...")`, and `physicalAddress` and `postalAddress` are typed `m_2?`. It is unclear what those names refer to. Gson has no such type, and it would not honour an annotation from a `json` package, so the class probably does not compile. The same broken pattern shows up in sibling DTOs, with `ie.b_2`, `ie.SerializedName` and `serialization.SerializedName` elsewhere. The mapper that consumes these DTOs imports `com.google.gson.JsonObject` and `JsonElement`. So the fix is to use the genuine Gson types.

I will swap the imports for `com.google.gson.annotations.SerializedName` and `com.google.gson.JsonObject`. Each `@JsonName` becomes `@SerializedName` with the same key string. The address fields become `JsonObject?`. I am keeping the addresses as raw objects rather than introducing typed address DTOs. The mapper probably reads fields out of them itself, and typing them now would also mean reworking that mapping. Every field stays nullable, which keeps the class comment true: a missing key still maps to null. `isPostalSameAsPhysical` stays `Boolean?`, and the rest stay `String?`.

The same rewrite has to land in `UserDTO`, `SolnoLioClientTokenDTO`, `LabelDTO`, the Omny DTOs, `CategoryDTO`, the cast DTOs and the block DTOs. `UserDTO`'s comment still says `m_2` and should be reworded. A test should deserialize a full sample client detail with Gson and check each key, such as `accountNumber` and `isPostalSameAsPhysical`, lands on its field. It should also check that the address objects come through as `JsonObject`, and that an empty object yields all nulls without throwing.